The marshaller for the SetChannelListChannels mutation hands the shared static field descriptors straight to the writer. It should write through wrapped descriptors instead, as the reminder marshaller now does, so that all marshallers behave the same. The written output and field order must not change.

Today `a` reads `SetChannelListChannelsMutation.SetChannelListChannels.fields` directly. It takes the descriptor at index 0 for the `__typename` write. The comment says the channel list sits at index 1 and is handed whole to SetChannelListChannelsFragmentMarshaller. So the writer receives the shared static descriptor objects themselves. I want every descriptor passed through `g.e.a.h.k_2::wrap` first, matching what ChannelMarshaller2 now does with `ReminderQuery.Reminder.responseFields`.

I could wrap only the two descriptors where they are used, but the comment says the array order is binding. Building one wrapped array keeps the same indexing for both uses. Streaming with `Arrays.stream(...).map(...).toArray(k_2[]::new)` keeps the order and length of the source array, and it leaves the static array untouched rather than rewriting it in place. The cost is one new array per call, which is small. A test should check three things: the typename is still written with the descriptor at index 0, the channel list still goes out at index 1, and the written values match what was written before.